Toast calls are spread across several differently named ToastUtil classes (toast, common, toolkit, util, tools), each with its own method names (showToast, show). The copy dialog's "room copied" toast, like the others, should go through one shared toast utility so behaviour and naming stay consistent across the app.

Right now showCopyDialog imports toast.ToastUtil and calls showToast with the room_copied string once setPrimaryClip returns. Other room screens each use their own ToastUtil, from toast, common, toolkit, util or tools, and call either showToast or show. That makes it hard to know which one to use and whether they behave the same. I'm moving every call site to tracking.ToastUtil and its showShort method. I'm not adding a shim over the old classes, because that would keep the scattered names around. For this file the swap is just the import and one call. The ordering after setPrimaryClip stays, so a failed copy still falls into the catch and shows no toast.

Some callers, like EnterRoomMemberDialog, pass a context as the first argument, so tracking.ToastUtil probably needs a showShort overload that takes a context. That still needs checking. The other call sites in the files not covered here also need migrating. A test should confirm that a successful copy shows room_copied exactly once as a short toast, and that a throwing clipboard shows none.